The group card on the UGI deactivation screen cannot be built. Its drawing code still uses names that no longer exist: a `group` field on the screen state, the old theme accessors, an outdated parameter name on the titled-column view, and a string-resource class that is never imported. The screen also needs to pass this card wherever a plain composable content lambda is expected, and it cannot do that today. The card should compile and show the draft's code, name and tax ID in the current theme, keeping its three layers: titled column, background and card.

Today `UniqueGroupIdentifiersContentLambda` has a single `@Composable operator fun invoke()` that branches on `switchId`. With 0 it wraps everything in `KeyValueColumnView`, titled with `R.string.group`, and calls itself again with 1. With 1 it reads `LocalColorScheme` and draws `ScaffoldOverride` in the background colour, then hands off to `TrashAndGroupContent(model, 11)`. Any other value draws a rounded card that reads `model.group` for a title, a name and a tax ID, styled through `ThemeValues.getColorScheme()`, `getShapes()` and `getTypography()`. None of this resolves any more. `DeactivationSummary` now holds a nullable `draft` (an `EntityEconomicOperator`), not `group`. The theme is reached through `AppTheme`, with `AppThemeLocals.LocalColorScheme` for the local. `KeyValueColumnView` names its label `key`, and `R` has to be imported from `ua.torvelor.eexcise`.

The other change is how callers use this class. The screen's lambdas pass content around as raw functions taking a `Composer` and a changed flag, the same way `DeactivationContentLambda` and `ComposeLambda3` are built. So I make the class a `Function2<Composer, Int, Unit>`. Its `invoke` forwards to a renamed `@Composable` body through `composer.call`. I keep the composable body as a named method instead of leaving `operator fun invoke()` composable, because a composable operator invoke and the raw `Function2` invoke would be awkward side by side. The recursive call for layer 0 then calls the body directly. It is already inside a composable scope, so it has no reason to go back through the composer bridge. The handoff in layer 1 changes to `TrashAndGroupContent(...).invoke(this, currentComposer, 0)`. That object probably expects a scope receiver plus composer and flags, and the receiver here is whatever scope `ScaffoldOverride` gives its content. I still need to check its signature and that `composer.call` exists with this shape.

Inside the card, the title now comes from `summary?.code`, styled as `AppTheme.typography.sectionTitle` in place of the old `heading`. The labels keep `label` tinted `secondaryText`, and the values keep `body`. The corner radius and card background come from `AppTheme.shapes` and `AppTheme.colorScheme`. I also need to confirm that `EntityEconomicOperator` exposes `code`, `name` and `taxId` under those names.

On edge cases, a null draft must still draw the card with every field blank. The title and name fall back to `""` and the tax ID to the local `empty`, which is also an empty string, so the behaviour does not change. The bridge ignores whatever `changed` value it gets and does not use it for skipping. That means the body always recomposes when invoked, which is fine for a small card. I pass 0 as the changed flag into `TrashAndGroupContent`, so it gets no skipping hints either.

A test should render `switchId` 0 with a populated draft. It should check that the group label appears above a card showing the code as the title and the name and tax ID after their labels. A second case with a null draft should confirm the card still draws with the labels and empty values. It is also worth invoking the instance as a plain `Function2` with a composer, to pin down that the bridge draws the same content as the direct composable call.